The AdMob interstitial adapter still uses the old mediation plumbing. It logs through the legacy Logger2 helper, reads its extra parameters from the static defaults on AdConfig, and reports lifecycle events through the notify* family of callbacks. The other ad adapters are moving to the shared logging utility and the newer placement callbacks, so this adapter no longer matches the base class contract or the rest of the codebase. I want the AdMob interstitial to report ready, load-failed, opened, clicked and closed events the same way the others do, and to keep its auto-reload behaviour after an ad closes.

At the moment AdMobInterstitial extends BaseInterstitial and drives its state through notifyLoaded, notifyLoadFailed, notifyShown, notifyClicked, notifyClosed and notifyLoading. Each AdListener callback first logs with Logger2.v, then calls super, and all but onAdImpression and onAdLeftApplication then call the matching notify method. getExtraParams returns AdConfig.Defaults.adMobParams. Loading is kicked off in three places. The first is loadAd itself. The second is onAdClosed, which requests a fresh ad right away. The third is the else branch in the show path, which reloads when nothing is loaded or loading.

The other adapters are moving in the same pass. AppLovinInterstitial now calls onReady, onLoadFailed, onOpened, onClicked and onClosed, and sets `loading = true` where it used to call notifyLoading. They also log through the top-level logInfo function in app.util. If this file stays on the old names it either won't compile against the updated base class or it will drift from the shared behaviour. So I'm doing a straight mapping. notifyLoaded becomes onReady, both in the already-loaded short-circuit and in onAdLoaded. notifyLoadFailed becomes onLoadFailed, notifyShown becomes onOpened, notifyClicked becomes onClicked, and notifyClosed becomes onClosed. Every notifyLoading becomes `loading = true`. Logger2.v becomes logInfo with the same tag and message.

I could instead keep thin notify* wrappers in BaseInterstitial that forward to the new names. That would leave two vocabularies alive. The sibling adapters already call the new methods directly, so I'm matching them.

The config lookup changes as well. AdConfig.Defaults.adMobParams becomes AdConfig.instance.adMobParams. I'll confirm that AdConfig exposes an instance in the updated config code. The new path probably reads live configuration rather than compiled defaults, and I should confirm that adMobParams is initialized before getExtraParams can be called.

A few edge cases:
- Ordering in onAdClosed. onClosed runs before the reload request and `loading = true` is set after it. This keeps the existing sequence, so nothing downstream sees a loading state before the close is reported.
- The already-loaded shortcut. When isAdLoaded() is true, loadAd still returns early after signalling ready, without calling super.loadAd.
- The guards. The mDisabled check and the `isLoading || isLoaded` check before loadAd are unchanged, so duplicate requests are still suppressed.

I need to check that `loading` is a settable property on BaseInterstitial, and whether setting it has side effects that notifyLoading used to trigger, such as listener callbacks or retry timers.

For tests, I'd drive the AdListener callbacks on a fake and assert three things. First, onAdLoaded results in a single onReady. Second, onAdFailedToLoad results in onLoadFailed. Third, onAdClosed calls onClosed, issues exactly one new loadAd request, and leaves `loading` true. I'd also cover loadAd when an ad is already loaded: it should signal ready without starting a request. Finally, getExtraParams should return whatever AdConfig.instance currently holds.